In the group pool list, a pool with more than three joiners shows a wrong joined count once its row has been bound, for example a pool with 5 of 8 joiners. Scrolling it away and back keeps it wrong. The count must always reflect every joiner, while the head row still shows at most three avatars plus the "end" marker.

In `convert`, when `item.iconList` has more than three entries, the code assigns `subList(0,3)` back to the entity's own `iconList` and appends a `GroupUserIconListEntity` whose icon is "end". So the first bind permanently replaces the model's joiner list with three real heads plus the marker. A later bind sees four entries, trims and re-adds the marker, and the list stays at four. Anything that counts joiners from that list, which is probably the "已参与" text, then reports the trimmed number. Appending to a `subList` view can also write through to the backing list, which makes mutating the model even riskier.

I'll leave the entity alone and build a separate `heads` list for the head adapter. When there are more than three entries, `heads` is a real copy of the first three (`toMutableList`) plus the "end" marker. Otherwise it is the list as-is. `headAdapter.setNewData(heads)` then receives it. I'm not adding a display-only field to the entity, because the trimming only matters for this one row. `GroupGoodsListAdapter` has the same pattern and needs the same fix. A test should bind a 5-of-8 pool, scroll it away and back, and check that the count still reads 已参与5/8.